When a private conversation is reloaded, the message list stays where it was, and the user does not land on the latest message. The public chat already jumps to its newest message after a refresh. The private chat should do the same, so recent replies are visible right away.

ScrollToBottomTask is a Runnable that switches on a kind. The case just before the end handles the public chat: it casts the target to the chat, reads chatAdapter.getItemCount(), and scrolls chatRecycler to count - 1 only when count is greater than 0. PrivateChatActivity has no matching step. It exposes messagesList and, probably, a messageAdapter field, so nothing scrolls its list when its messages are reloaded. I will add a new kind, 6, that casts the target to PrivateChatActivity and follows the public pattern. Reusing this dispatcher keeps things consistent with the code that already posts these tasks. A separate Runnable class would duplicate that logic.

The edge case is an empty conversation. The count > 0 guard prevents scrolling to -1. The case must return rather than fall through. The private chat's reload path still needs a look so that it posts this task with kind 6 after the adapter is refreshed. If it posts earlier, the count is stale. A test should check that a reload with N messages scrolls to N - 1 and that an empty list does not scroll.